Reminder notifications are unreliable. When the app resumes or a user logs in, one bad reminder stops all the others from being scheduled and leaves every alarm cancelled. A reminder added after its lead time has passed, or still waiting when the app comes back, is dropped and never shown. Posting the same notification twice gives two entries, and unrelated notifications can replace each other. Channel names containing characters such as `$` can break the reminder text. Image downloads leave their streams open. Reminders should reach the user once each, with correct text, even when the map is touched from several paths.

On USER_LOGGED_IN or APPLICATION_RESUMED, the handler cancels all alarms and replaces scheduledNotifications with a fresh map. It then loops over the server reminders and calls scheduleReminder for each one. Only after the loop does it call rescheduleAlarms. Any exception inside the loop, such as a missing program or channel, jumps to the outer catch. That leaves every alarm cancelled and the map half built. scheduleReminder computes triggerMillis as start minus the user's offset. When that time has already passed, it only switches to the "now" text, and rescheduleAlarms then drops the entry because its trigger is in the past. So a reminder added inside the lead window, or one still pending when the app resumes, is silently lost.

For the loop, I'll wrap each iteration in its own try/catch and log the failure, so rescheduleAlarms still runs for the reminders that succeed. For lost reminders, scheduleReminder needs to know whether the reminder has not yet been shown. The single-reminder event handler passes true, because that reminder was just scheduled. The login/resume path keeps a reference to the old map before replacing it. It treats a reminder as pending if its "REMINDER_" key was still in that map. Entries leave the map when displayNotification fires, so presence there means the reminder was never shown. When pending and the lead time has passed, the trigger moves to reminder.getStart(). A reminder that was already shown keeps the old behaviour and is dropped. One edge case: if the program start itself is also in the past, rescheduleAlarms will still drop the entry. That is probably acceptable, since the "now" moment is over.

The map is touched from the receiver's display path, from cancelReminder, from scheduleReminder and from rescheduleAlarms. These can run on different threads. I'll guard each of these with the class monitor. rescheduleAlarms is static, so making it static synchronized shares the same lock as synchronized (AndroidNotificator.class). That lets the blocks nest without deadlock.

The notification id is currently (int)(Math.random() * 100). Reposting one key adds a duplicate, and two unrelated posts can collide in the 0–99 range and replace each other. Using notification.getId().hashCode() ties the id to the key, so a repost replaces its earlier entry. The "REMINDER_" and "PROGRAM_SWITCH_" prefixes keep different kinds of notification apart. Different keys can still collide in theory, but far less often than with 100 random slots.

The text substitution uses replaceAll with channel.getName() as the replacement. A name containing `$` or `\` is read as a group reference or escape and can throw or garble the text. Plain replace takes the string literally, so I'll switch the %CHANNEL_TITLE% substitutions in both scheduleReminder and the program-switch path. The offset value is just digits, so that replaceAll can stay. Separately, the background image fetch passes getInputStream() straight into BitmapFactory.decodeStream and never closes it. I'll hold the stream in a local and close it in a finally block. Failures are still caught, logged and return null, so the fallback to the theme image is unchanged.

Tests should cover several cases. One reminder whose program lookup throws should not stop the others from getting alarms. A reminder added after its lead time should get a trigger at its start rather than vanish. On resume, a reminder still in the old map should be kept, while one already displayed should be dropped. Posting the same key twice should produce one notification id. A channel name containing `$` should appear verbatim in the text.